The data-binding base classes across the modules refer to layout resources through an `R$layout` import, for example `com.bridenia.shmodulecuohe.R$layout` in `LoanLocalItemBinding4`. In Java source, `R$layout` is not how the nested `layout` class of a module's `R` is reached, so these classes are likely not to compile against the generated resources. The task is for every binding's inflate and bind helpers to resolve their layout ids the normal way through the module's `R` class, so that the modules build and the bindings load their intended layouts.

Right now `LoanLocalItemBinding4` imports `com.bridenia.shmodulecuohe.R$layout`. It passes `R$layout.loan_home__local_entry_item` to `ViewDataBinding.bind` in the two-argument `bind`, and to `ViewDataBinding.inflateInternal` in both `inflate` overloads. In source code, `R$layout` is probably treated as a top-level type name, which the compiler is unlikely to find. The layout id is the nested member `R.layout`, so these three references are where the module probably fails to build.

The fix is to import the module's `R` and write `R.layout.loan_home__local_entry_item` at each of the three call sites. I'm not adding a static import of `R.layout` or inlining integer ids. Plain `R.layout` matches what the rest of the generated data-binding code expects, and it keeps ids non-final-safe for library modules. The arguments, the casts, the deprecation annotations and the comments stay as they are. Only the type used to look up the resource changes.

The same pattern appears in the sibling bindings. Those are `SfFragmentMeBinding`, `WpItemPhotoBinding`, `BaseUserInfoBinding`, `PkActivityDetailBinding`, `LoanTwoItemBinding` and others. Each imports its own module's `R$layout`, so each needs its own module's `R`, not a shared one. I should search the whole project for any remaining `R$` references, including `R$id` or `R$string`, which still need a look. A useful check is that each module compiles. An instrumented test should also inflate each binding through `inflate(inflater, null)`, then confirm that `bind` on the resulting root returns the same binding type without a cast failure.